Several test classes each repeat the same steps for getting at a row of a RecyclerView: scroll to the position, measure and lay the list out at a fixed tall size, then fetch the view holder's itemView. The dashboard test lays its list out once and trusts every row to be bound. The vocabulary/verb test keeps a private copy of the shared tapRow logic. The tests should share one way to reach a laid-out row, so that row lookups behave the same everywhere and the list-sizing logic lives in one place.

AppTest's tapRow scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, takes the itemView of findViewHolderForAdapterPosition, clicks it (or a child) and idles. VocabularyVerbTest copies the first half of that into a private row helper. DashboardTest goes its own way: its list() measures and lays out on every call, and then the code calls findViewHolderForAdapterPosition directly without scrolling. That works only while every one of the 9 rows fits in 1920 pixels. If the ad row at position 8 ever lands off-screen, it returns null and the !! throws.

I'll split tapRow in AppTest. A public row(list, position) does the scroll, measure, layout and lookup and returns the itemView. tapRow then calls it and keeps its click-and-idle part. Then I delete VocabularyVerbTest's private copy, since the inherited helper has the same behaviour. In DashboardTest, list() goes back to a plain view lookup, and the loop, the ad lookup and click all go through row. I'm not making row a RecyclerView extension or keeping the layout inside list(). Scrolling has to happen per position before the layout pass, and tying it to list() would still skip the scroll.

The dashboard loop now scrolls to each row in turn, so row 0 may be recycled by the time row 8 is fetched. That's fine because each assertion reads the row right after fetching it. The getItemDecorationAt check doesn't depend on the layout. The existing assertions on titles, icons, ad visibility and navigation clicks should pass unchanged, which confirms the refactor.